The cache table classes type their streams and mappers with opaque short names, such as `i`, its `p` operator and `n`, imported from a `p1.b.a` package. This makes the sync code hard to read and maintain. Readers should be able to see plainly which reactive type is used. The tables should refer to the real RxJava 3 types, and their behavior must not change.

Today `FurVidLinkTable.mapContent` takes an `i<TypedValues>` and returns `i<TableBatch>` via `content.p(FurVidLinkMapper)`. It is unclear what `i` and `p` are. From their use they act like an RxJava `Flowable` and its `map` operator, and sibling files already import `io.reactivex.rxjava3.core.Completable`. The plan is to spell these as `Flowable<TypedValues>` / `Flowable<TableBatch>` and `content.map(...)`. Mapper objects that implement `n<TypedValues, TableBatch>` become `io.reactivex.rxjava3.functions.Function`.

This can't be a one-file edit. The override signature has to match the `CacheLoader` base declaration, so the base class and every subclass probably change together. That includes `VideosTable`, `VersionTable`, `DocumentTable`, the assembly, lang, shade-category and company tables, plus the caller that feeds these streams. `FurVidLinkMapper` needs a look to confirm its supertype becomes `Function`. A test should push a few `TypedValues` through `mapContent` and check that each one yields a single `TableBatch` with the same rows as before.